The protobuf encoder and its helpers are hard to read and awkward to use from outside. Field descriptors and encoding failures use unclear type names, and the descriptor's property map sits behind a one-letter field. Anyone catching encoder failures has to catch that unclearly named exception instead of a meaningful type. I want the descriptor type and its property map to have clear names. Every encoding failure (missing @Protobuf config, no encoder for a type, a second value in a value context) should be raised as `EncodingException`, so callers can handle it predictably. Encoded output and messages must not change.

Today `ProtobufEncoder` takes every field as an `i5.c_2` and signals failure with `i5.b_2`. `protoTag` reads the descriptor's property map through a field named `b`, looks up the `Protobuf` entry and casts it to `ProtobufImpl` to get the number. If the entry is missing, it throws "Field has no @Protobuf config". `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` are built from a name plus a property map carrying tag 1 and tag 2. That map comes through `androidx.work.impl.model.a_2.a`, whose purpose is unclear. I leave that helper alone because it only builds the map. From the call site, nothing about it looks descriptor-specific.

The problem is readability and the contract with callers. `i5.c_2` and `i5.b_2` tell a reader nothing, and `descriptor.b` hides that it is the property map. So I move everything onto a named `FieldDescriptor` type whose map is exposed as `properties`. I throw `com.google.firebase.encoders.EncodingException` everywhere `i5.b_2` was thrown. Java has no type alias, and wrapping or subclassing the old types would leave two names for one concept, so I replace them outright. The methods `a`, `b` and `e` keep their names because they still implement `i5.e_2`. Only their parameter type changes, so that interface's declarations need the same change in the same pass. The same goes for the interface behind `ValueEncoderContext`, if it mentions descriptors.

The change reaches past this class. `ValueEncoderContext` holds a `fieldDescriptor` and throws on a second value. `UnsupportedTypeEncoder` throws when nothing matches. `ProtobufEngine` throws when the root class has no registered object encoder. All three move to the new names. `writeTaggedInt`, `encodeObjectField` and `writeLengthDelimited` only pass descriptors along, so their signatures change and their bodies do not. I also need a project-wide look for any remaining `i5.c_2` construction or `i5.b_2` catch. A catch block left on the old type would stop matching, and failures would escape where they used to be handled. I'm also importing `ProtoEnum`, and I should check whether it is actually referenced or is dead weight.

One edge case is the exception's nature. `UnsupportedTypeEncoder.a` throws without a `throws` clause, so the old type is unchecked. `EncodingException` needs to be unchecked too, which it probably is, or that method stops compiling. Messages must stay character for character the same, since callers or tests may match on text. Encoding behaviour must not move at all. `b` still drops a zero long unconditionally. `writeTaggedInt` still skips zero only when `skipDefault` is set. `encodeObjectField` still writes nothing for null. `writeLengthDelimited` still writes the same bytes on both of its passes.

I'm choosing a straight rename over keeping `b` as a deprecated accessor. Keeping both would invite new code onto the old name. Every reader of `b` has to be found anyway, so it is cleaner to fix them all now.

Tests should pin down four things. First, `protoTag` returns 1 and 2 for the key and value descriptors and throws `EncodingException` with the exact message for a descriptor that has no `Protobuf` entry. Second, a second `d` or `c` call on a `ValueEncoderContext` throws `EncodingException`. Third, `UnsupportedTypeEncoder` and the engine's missing-root-encoder path both throw `EncodingException` with the same messages as before. Fourth, a round of sample encodings (ints, longs including zero, strings, nested messages, map entries) produces byte-identical output before and after the change.